The music helper class in music.controller is called MusicEquality2. It holds far more than equality: quality icons, collecting songs from sets, MediaStore updates, image saving, time formatting and index lookup. The misleading name makes it hard to find and understand. It should get a name that fits what it is, with all callers using that name.

Today MusicEditAdapter and many other classes import music.controller.MusicEquality2 and call its static helpers: getQualityIcon, collectMusics, updateMediaStore, saveImage, indexOf, isSame and formatTime. Its own class comment describes a grab bag of music utilities. Only the private EQUALITY field, a MusicEquality, and the isSame helper have anything to do with equality. The "2" suffix adds nothing and invites confusion with MusicEquality. I'll rename the class to MusicUtils, including its private constructor and the tag string it passes to AppLog.error. I'll keep every method signature as it is, so this is purely a rename.

I could keep a deprecated MusicEquality2 that forwards to MusicUtils. With the whole project in hand, though, a clean rename of all imports and call sites is simpler. In this adapter that means the import and the getQualityIcon call. The null check on qualityFlag and the QualityLogoSetting check stay untouched. I still need to check that no reflection, ProGuard rules or string references name the old class. A compile plus the existing tests is enough to pin down the rename.